Searching on a location node attribute that is a link builds a query with a stray space right after the closing bracket of the attribute reference. That trailing space suits plain attributes but not linked ones. Linked-attribute searches should get a left operand without it, and non-link searches should keep their current form.

Right now the criteria class builds the left operand as the query object, the bracketed "location" or "location.override" key with the path, then "'] ". The trailing space is always there. The non-link query helpers append their operator straight after it and rely on that space. The link branch, chosen by getNode().isLink(), probably appends its own text directly after the bracket, so the space lands inside the expression and the linked-attribute query comes out malformed. I still need to confirm what the link branch appends.

The smallest fix is to pick the closing text based on getNode().isLink(): "']" for links, "'] " otherwise. That leaves every non-link helper alone. I will also update the comment about the trailing space so it notes the link exception. A test should check the exact operand string for a linked node, with and without override, and confirm the non-link string still ends in a space.